When a command 6100 arrives in state 4, the elapsed-time block never runs, so the transfer duration is never measured. Separately, tapping an NFC tag the app can't parse while the network status is 7 crashes it. Timing should work, and unparseable tags should be tolerated.

In the message handler's case 4, the code checks cmd == 6100 and then, inside that branch, checks cmd == 7110 together with startMilliseconds and maxsize being nonzero. cmd cannot equal both values, so the inner condition is always false. endMilliseconds and intervalInMilliseconds are never set on that path. The outer check already settles which command this is, so I drop the 7110 comparison and keep the guards that startMilliseconds and maxsize are nonzero. Those guards still matter: they avoid a meaningless interval when timing never started or the size is unknown. A test should send 6100 after a start time and size are set and confirm the interval is computed. It should also send 6100 with either one still zero and confirm nothing is computed.

In the NFC path, ConnectionInfoData.getInstanceFromNFCTag(tagmsg) can probably return null for a tag it can't parse. data.get_ssid() then throws. I add a null check on data to the existing condition. An unparsed tag then skips the SSID-mismatch dialog, just like when there's no current connection. It does not crash. What happens after that branch with a null data still needs a look. A test should feed a malformed tag while the network status is 7.